ComparatorModuleProviderAlt declares the Factory interface and holds fields for the module and two providers, but nothing ever assigns them. So the DI graph cannot build or obtain an instance of this factory. It needs a proper constructor and a static creation entry point, like other Dagger-style factories, so the graph can wire it.

Right now the class has fields for module, viewModelStoreOwner and activity, typed as ComparatorViewModelProvider, Provider<ViewModelProvider.Factory> and Provider<ComparatorActivity>. It also has a static provideComparatorHomeViewModel that takes the unwrapped values. Nothing sets the fields, so an instance would carry nulls, and the component has no standard way to get one. The usual factory shape is a constructor that stores the three dependencies plus a static create that forwards to it. I'll follow that shape so the component code can call create() as it does for sibling factories. The parameter name viewModelStoreOwner is odd for a Provider<ViewModelProvider.Factory>, but I'll keep it to match the field and the static method.

The instance get() method probably reads these fields. I still need to check that it exists and calls provideComparatorHomeViewModel with module, viewModelStoreOwner.get() and activity.get(). A test should build the factory through create() with stub providers. It should then confirm that get() delegates using exactly those three stored dependencies.